The web view layer that the video module shows over the activity cannot always be reloaded or closed. The reload and close calls look for the web view only as a direct child of the window's decor view. When the layer's web view sits inside a wrapping container instead, neither call finds it. The layer then stays on screen and is never destroyed. Both reload and close should work whether the layer's web view is added directly or inside that wrapper.

Right now both the reload path and `closeWebViewLayer` walk the children of the decor view. Each checks `instanceof DWWVUCWebView` and acts on the first match: reload calls `reload()`, close calls `destroy()` and then `removeViewAt(i)`. If the layer is added wrapped in a `DWPenetrateFrameLayout`, the direct child is the frame layout, not the web view. The check fails, the loop ends, and nothing happens.

I'll add one private static helper that takes a decor-view child and returns the web view it holds, or null. It returns the child itself if it is a `DWWVUCWebView`. If the child is a `DWPenetrateFrameLayout` whose first child is a `DWWVUCWebView`, it returns that first child. Both loops call the helper so their lookup rules can't drift apart. I only look at index 0 of the wrapper, which probably matches how the wrapper is built. The helper checks that the child count is greater than 0 first, so an empty wrapper can't cause a bad index. The cast to `ViewGroup` assumes `DWPenetrateFrameLayout` is a ViewGroup, which its name suggests. I still need to confirm that, and add the `View` import if it's missing.

For close, `removeViewAt(i)` still removes the decor child at index i. In the wrapped case that is the wrapper, so the container goes too and no empty overlay is left. A test should cover both layouts. A bare web view and a wrapped one should each be found, reloaded, destroyed and removed. An empty wrapper, or one whose first child isn't the web view, should be skipped.